The shared FlexibleAdapter list building blocks, such as BaseItem, EmptyStateItem, PagingParams and BaseCategoryItem, are imported from many different packages across screens. These include ui.model.items, ui.model.base, ui.model.common, ui.model, ui.list.model and ui.items.empty. They should come from one consistent place so the list code is easier to find and maintain.

This screen, which appears to be an entry list, pulls BaseItem and EmptyStateItem from ui.model.items. Other screens import what look like the same concepts from ui.model.base, ui.model.common, ui.list.model or ui.items.empty. Probably these are duplicated or scattered classes that grew per feature. That makes it unclear which one to extend, and it blocks sharing list items between screens. I'm gathering the FlexibleAdapter-specific base types into a single ui.flexible package. I'm choosing that over leaving them in one of the existing model packages because those packages mix in domain models and screen-specific items such as SectionItem and BaseHeaderItem, which stay where they are.

For this file the work is only an import switch, because the class names stay the same. Every other consumer has to move too. That includes nested references such as BaseItem.BaseItemHolder, and the old definitions need removing. The real check is compilation. I also need to confirm that any behavioural differences between the old copies, such as empty-state rendering or paging, survive in the merged versions.